After createMBox succeeds, the MBox object still points at its old DN rather than the entry it just created under the mailboxes group. Reading attributes, getting the DN or deleting through that same object then touches the wrong place. The object should refer to the entry it created.

Right now createMBox keeps only the display string from the current RDN of mboxDN. It builds newMBoxDN under the mailboxes group, adds the entry to the DSA through apply on the connection from DSAConnectionManager, and registers newMBoxDN with ActiveProfile. But it never updates mboxDN itself. So after an object is made from a name and then created, getMsDN and delete still use the stale DN, which probably isn't the created entry. The fix is to assign mboxDN = newMBoxDN straight after apply. It has to come after apply so a throwing apply leaves the object's DN untouched, just as the profile is left untouched. I'll also say in the Javadoc that the new DN becomes this M-Box's DN.

A test should start from a fresh DSA with a configuration and create an MBox from a plain name. It should check that getMsDN equals the cn=<name>,cn=Servers,<config> DN, and that a fresh MBox built from that DN reads back the local domain site. It should also check that the profile's MBox list holds exactly that DN, and that delete succeeds and removes the entry from the server.